Two spots in MainActivity are harder to read than they need to be. In the keyboard FAB colour animation, a local variable called `gson` just holds the `AppSettings` object, which suggests JSON parsing where there is none. In `setInput`, the cursor arithmetic uses the opaque names `i1` and `i`, so the explaining comment has to do all the work. I want both spots to read clearly, with names that say what the values are, and with behaviour left exactly as it is.

In the animator's `onAnimationUpdate`, `val gson = AppSettings` only aliases the settings object. Each frame it calls `gson.settingsFor(this@MainActivity)` twice: once for `blendColors` and once for `accentColor`. The name hints at a Gson instance and confuses readers. I will drop the alias and call `AppSettings.settingsFor(...)` directly. That keeps the two calls exactly as they are today and adds no caching. Pulling the result into a local might be tidier, but it would change how often `settingsFor` runs, and this cleanup is meant to change only readability.

In `setInput`, `i1` is the old `selectionEnd` plus the new value's length. `i` is that minus the current text length, which is where the cursor should land after the text is replaced. I will rename them to `endAfterValue` and `newCursor`. Every use moves with the rename: the bounds check `newCursor <= b.editText.text!!.length && newCursor > -1` and the `setSelection(newCursor - (if (inputCode) 1 else 0))` call. The arithmetic and the bounds check stay the same, so the edge cases behave as before. A cursor that falls outside the text still keeps the append position. With `inputCode`, it still steps back one.

No other file refers to these locals, so nothing else needs to change. A test should still pin down the example in the comment: text "ab", cursor at 2, and value "abc" give a cursor at 3, or 2 when `inputCode` is true.